The ad slot classes use misleading names for their readiness state. The abstract "ad is filled and can be shown" check is called as if it were about bidding mode. Adapter calls that record whether an ad has loaded read like they trigger a load. The check that asks whether a request is still in flight is named as a readiness check. Readers misjudge when ads are shown or re-requested. Rename these so behaviour is clear, with no functional change.

Today `BaseAdSlot` declares an abstract `isBiddingMode()`. The video, draw-feed, splash and full-video adapters implement it as "the ad object is non-null and the adapter's flag is set". The flag is read through `adapter.getContextRef()` in some slots and `adapter.isEnabled()` in another. It is written with `adapter.load(true/false)`, which looks like an action, not a setter. `BaseAdSlot.isReady()` actually returns whether the adapter is loading. It is used to skip a duplicate request. `updateBidInfo` actually stores the ad id and ad position for reporting, not bid data.

I'm renaming these to match their behaviour. `isBiddingMode` becomes `isAdReady`, the adapter accessor becomes `isLoaded`/`setLoaded`, `isReady` becomes `isLoading`, and `updateBidInfo` becomes `setReportIds` with `setAdId`/`setAdPosition`. In `MediationFullVideoAdapter`, `isEnabled` should probably be the same loaded flag; I still need to confirm that. Every override and every caller has to move together, including `AdViewPresenter` and the `intercept`/`load` paths in `BaseAdSlot`. The adapter class itself and other slots not yet looked at also need updating. The unrelated sorting loops in `RdVideoAdapter` stay as they are. A test should check that a slot reports ready only after a successful load callback. It should also check that readiness clears after showing or on error, and that a second load while loading is skipped.